The camera screen has no way to reach masks, even though a masks panel and a masks catalog now exist. The camera should offer masks only where they can work: a signed-in user on a device that is not low-RAM. Elsewhere, the entry point should stay hidden.

When the presenter starts, it fills a features object with things like whether the front camera can be switched to, the maximum recording duration and the selected tab. It then hands that object to the view through setStates. Nothing in it says whether masks may be offered, so the view has no basis for showing its masks button. The masks button and panel start out GONE. MasksController already exposes isAvailable, which requires an authorized user and a device that is not low-RAM. So the presenter sets features.isMasksEnabled from MasksController.getInstance().isAvailable before calling setStates, and it imports the controller.

I keep this decision in the presenter, next to the other capability flags, rather than having the view query the controller itself. That keeps the view passive and the gating testable in one place. isAvailable is read only once, at setup, so a later login or logout will not change what is shown. The features type probably still needs the isMasksEnabled property, and the view's setStates has to use it to set the masks button's visibility. A test should check that the flag follows the authorization and low-RAM conditions, and that the button stays hidden when the flag is false.